The quote-subscription helper exposes the same operations under inconsistent names: subscribeQuotes alongside subscribeWithOptions, and clearSubscriptions or unsubscribeQuote alongside unsubscribeAll. Callers need to settle on one set of names so every screen subscribes and unsubscribes the same way and stays easy to maintain.

In the trade detail fragment's subscription logic, when ExtendedApplication.multiLevelQuote is on, a single QuoteSubscription for exchangeCode and productCode goes through helper.subscribeQuotes(subs, false, false, false). Otherwise it goes through helper.subscribe(subs, false). Another screen already calls subscribeWithOptions with three booleans for streaming portfolio prices. So subscribeQuotes is the odd one out, and the helper API is being consolidated under subscribeWithOptions. I switch both call sites to subscribeWithOptions, keep the same flag values, and update the comment that names the method. The non-multi-level path through subscribe stays as it is.

The same consolidation reaches other callers. One activity moves from ApiHelper.initialize to prepare. Others move from unsubscribeQuote and clearSubscriptions to unsubscribeAll. QuoteManager's buildRequest and sendRequest become buildRequestParams and requestQuote. Any caller still using the old helper names has to be found and updated, or the build breaks. A test should check that multi-level mode still sends the same options to the helper.